When I open a friend's garden from the ranking list, tap the message icon to chat, and then come back, the friend's news list is wrong: entries that were already there show up again, for example the "他的好友给他浇了一次水" item appears twice. Coming back should show the news loaded fresh from the start, with each item once and any new activity (such as a finished PK) included.

GardenOtherActivity reloads garden info in onResume through initData(), and that reload also fetches news. It does not reset page or empty newsArrayList first, so the fetch on return either appends the first page again onto what is already there or asks for a later page. Either way the list ends up with duplicates. The fix is to set page back to 0, clear newsArrayList and call adapter.notifyDataSetChanged() before initData() in onResume, so every return starts from an empty list. I considered removing duplicates when the data arrives, but that would hide the paging state instead of fixing it. There is a second problem on the same path. The watering handler calls timer.schedule(task, ...) with the shared task field. A TimerTask that has already been scheduled probably cannot be scheduled again, so a second watering may fail. I will schedule a fresh TimerTask each time whose run() delegates to task.run().

In the test, I switch the open step to AccountSteps.open, and I will check that it actually drives the activity through onResume. After the chat check, I will set friend.pkTotalCount to 1 and call AccountSteps.back(o). Then I wait until the list contains "完成了一次PK", which shows the data was really refetched, and assert that the watering entry occurs exactly once.